The saved-statuses screen can show a message, such as a result toast, but cannot clear it once it has been shown. The toast may then come back whenever the view is recreated. Screens should be able to reset the message after showing it, as the image and video screens do.

Right now SavedStatusViewModel keeps `message` as a private MutableLiveData that starts at -1. It exposes it read-only through `messageView`, which has a custom getter. `loading` and `statusesView` are exposed the same way. A fragment that observes `messageView` can show the toast when the value is not -1, but it has no way to set the value back to -1. So a new observer after a view recreation probably sees the old value again. I could add a clearing method. However, the new ImagesFragment already writes `viewModel.message.value = -1` directly, and VideosFragmentViewModel gets the same treatment. I'll match that and make `message` public.

At the same time I'll turn the getter-backed properties into plain `@JvmField` fields initialised to the same objects. That keeps them consistent across the view models and exposes them as plain fields to Java callers. The property type still limits `loading` and `statusesView` to read-only LiveData. `messageView` is initialised from `message`, so `message` must stay declared first, and it is. The saved-status fragment probably still needs a look, so that it resets the message after the toast. A test should check two things: a value posted to `message` reaches `messageView` observers, and resetting it to -1 produces no second toast.